In PaymentTest, after tapping "Перевести", the test waits for "Перевод отправлен" and fails with no clue about what the app is showing instead. I want the test to report the visible screen state, so I can see why the confirmation is missing and fix the flow.

Right now the test taps "Перевести" and then blocks on AppHost.waitUntil until "Перевод отправлен" shows up in texts(home). When that text never appears, the wait throws and the run stops right there. I learn nothing about whether the app went to another destination, opened a dialog, or stayed on the form. I suspect the confirmation is a dialog or a screen that texts(home) doesn't reach, but I can't tell yet.

So I'll put that wait inside runCatching with a shorter 4000 ms limit. Then I'll print the visible texts, nav(home).currentDestination and ShadowDialog.getShownDialogs() together. This is throwaway diagnostics, in the same style as the STEP and DEBUG prints in the other tests. Letting it go on to the "7 000 ₽" wait also tells me whether the loan still reaches the payment screen and the server. Once I know the real state, I'll put a strict assertion back.